The course list adapter captures whether live and demo are enabled, and the action label, before the app configuration has been initialized. So on a fresh start the list can show or hide the live action area wrongly, or use a stale label, until a new adapter is built later. Every constructor should use the configuration as it stands right after initialization. There is also a recycling glitch. When a course has no small logo, the list row leaves the logo view as it was, so a reused row can still show another course's logo. Rows without a logo should not show one.

Right now the adapter sets config, liveEnabled, demoEnabled and actionLabel in field initializers from AppConfig.instance, AppConfig.isLiveEnabled(), AppConfig.isDemoEnabled() and AppConfig.getActionLabel(). Java runs those before any constructor body. Each of the three constructors then calls AppConfig.initConfig() as its first statement. So the snapshot comes from whatever AppConfig held before init, and the existing comments already say that moving the initConfig() call inside the constructor cannot help. The values are read once per adapter. Later in binding, actionLayout visibility depends on this.liveEnabled, so a bad snapshot shows up on screen.

The simplest fix that keeps the public fields and their meaning is to read the values again right after initConfig() in each constructor. I'll add a small private helper that reassigns all four fields and call it directly after AppConfig.initConfig() in all three constructors. I could delete the field initializers and assign only in the constructors. But the fields are public and mutable, and leaving the initializers in place changes nothing observable, since the constructor values overwrite them. A helper also keeps the three constructors from drifting apart if another config value is added later. I'm not making the fields read AppConfig live on every bind, because the doc comment states the per-adapter snapshot behaviour, and I'm keeping that. Only the timing is wrong. The doc comment on the fields and the comment in the first constructor need rewording so they describe the new order.

For the logo, the list branch of binding calls setVisibility(0) and loads the image only when getSmall_course_logo() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous course's visible state. I'll add an else that sets the view to 8 (gone). Since the non-empty branch already sets 0, both states are now covered on every bind, and the comment there should say so. I'd guess other layouts in this adapter might have the same pattern. They probably need a look, but I'll keep this change to the list path that the comment points at.

Edge cases: the snapshot is still fixed per adapter, so AppConfig changes after construction still don't reach an existing adapter. That is the documented behaviour, and I'm leaving it. I also need to look at whether initConfig() can throw or leave some values null. getActionLabel() might return null, and the helper doesn't guard against that any more than the initializers did. CourseUtils.isEmptyString decides the logo branch, so I'm trusting its handling of null and blank strings.

Tests should check three things. First, build the adapter through each of the three constructors after changing AppConfig's state, and assert that liveEnabled, demoEnabled and actionLabel match the values after initialization, not the earlier ones. Second, bind a holder with a course that has a logo, then rebind the same holder with a course whose logo is empty, and assert the logo view ends up gone. Third, bind in the reverse order and assert the view is visible again.